Many activities reuse the private method names initViews and initScreenSize for unrelated work, such as sending a register request, opening a dialog or going to payment. These names hide what the methods do and are easy to confuse with the BaseActivity setup of the same names. The methods should be named for what they actually do so the code reads honestly, with no change in behaviour.

In GuideActivity, initScreenSize builds one page view per guide image, and only the last page uses guide_item_view1, which holds goTv and gets the touch listener. initViews creates one dot ImageView per image, so dot indices match page positions. Neither method touches screen size, and initViews shares its name with the private setup method in BaseActivity. I'm renaming them to initPages and initDots. The same problem shows up in LoginWayOneActivity, HowOpenVshopActivity, InviteCodeActivity, CompleteInfoActivity and AccountDetailsActivity, where these two names stand for network requests, navigation, dialogs or setting the phone number length. Each of those gets a name for its real job. In BaseActivity, initScreenSize becomes setScreenSizeAndInitData, since it copies App.screenWidth and App.screenHeight and then calls initData.

Only the names change. The call order in the guide setup stays the same: pages first, then dots, then notifyDataSetChanged, because getCount reads pageViews.size(). The currentPage javadoc mentions initViews as the method that draws dot 0 as selected, so it has to name initDots, and the order comment in BaseActivity needs its new name. Every call site has to be updated, including the ones in other files. These are private methods, so the compiler should catch any call I miss. Nothing new needs a test. The existing guide behaviour should simply stay the same: the same number of pages and dots, with the button only on the last page.